BaseFragment2 imports and returns an unclear type, androidx.lifecycle.n0_2, for its default ViewModel factory. Other base classes are moving to the standard AndroidX lifecycle API. This override should use the real public factory type so it compiles against the standard library and is readable.

Today BaseFragment2 overrides getDefaultViewModelProviderFactory with a return type of n0_2 from androidx.lifecycle, an unclear name. It takes the default factory from super and passes it through t0_2.p(this, defaultFactory). Fragment's public contract declares this method as returning ViewModelProvider.Factory. BaseActivity2 is getting the same fix: its override moves to ViewModelProvider.Factory, and its superclass becomes AppCompatActivity. So the fragment should match.

I'll import ViewModelProvider, change the return type and the local variable type to ViewModelProvider.Factory, and keep the method final. The wrapping behaviour stays the same. I'm not adding a cast or an adapter; using the declared framework type is the direct fix. I still need to check that t0_2.p accepts and returns ViewModelProvider.Factory, and that no other code still names n0_2. A test should confirm that a fragment subclass compiles and resolves its ViewModels through the wrapped factory.